Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 30 and 26. A reader has to remember which Android release each number means. The checks should name the release they gate on, while keeping exactly the same runtime behaviour.

In NetworkLossNotifier, both toast-showing paths create a long Toast and call setGravity(1, 0, 0) only when SDK_INT is below 30. That is right, because text toasts ignore setGravity from API 30. The literal 30 says nothing by itself, though, and the comment has to explain it. I'll compare against Build.VERSION_CODES.R instead. It equals 30, so the strict less-than bound and the behaviour stay identical on every device. I'm not adding a helper, because the check is a single comparison and a named constant already exists in the platform.

The same pattern is in ToastHelper, which uses the same `< 30` guard, and in GlareDetectionModelExecutor and BlurDetectionModel. Those two use `>= 26` around Color.valueOf, and that becomes VERSION_CODES.O. This is a pure readability change, so there is little to test. At most, a check that the gravity call still happens below R and is skipped at R or above would pin the boundary down.